Several Robolectric tests each set up a car the same long way. They build a vehicle-edit request, set the plate and VIN, call the car model and wait on an answer to get the vehicle id. That block is copied across many test files. We want one short, shared way for a test to say "this user owns a car with this plate and VIN" and get its id back, so that the tests read clearly and stay consistent.

Today the test that a reminder due before now is refused logs in, then builds an MReqVehicleEditData with plate 京A12345 and VIN 123456. It hands that to CarModel.getInstance().editCar with an Answer<MResVehicleEditData>. Later, when it builds the intent, it pulls the id out with added.await().getvId(). The same steps show up in the order, payment and progress tests. Most of those also set vehicle type "02", but this one does not. I want a single AppDriver.addCar(plate, vin) that returns the id as a long, sitting next to startBackend and login. Then each test does its setup in one line and stops importing CarModel and the request and response classes. Answer can go from this file too, since nothing else here uses it.

The helper awaits the id itself, so "vid" gets a plain carId instead of an await inside the intent chain. That changes when the wait happens, but not what the test checks. Inside, addCar probably sets vehicle type "02", because most callers did. I need to check that this does not change what this maintenance-reminder screen loads for the car. The test still has to pin down the same thing as before: a reminder due before now is refused.